The custom line-chart classes (this time-history chart and the other market line charts) call the chart data through accessors with one-letter names: e(...), f(), i(...), g(). Anyone reading the marker-drawing code cannot tell, without looking the methods up, that these fetch a data set by index, count the data sets, find the entry under a highlight, and list all data sets. I want these accessors to have descriptive names and every chart to call them by those names. Chart drawing must behave exactly as it does now.

Today the marker-drawing loop in this chart goes over the highlight array D. For each highlight it fetches a data set with ((LineData) b).e(highlight.getDataSetIndex()). It branches on whether ((LineData) b).f() is greater than 1 and gets the touched entry with ((LineData) b).i(D[i]). In the middle branch it compares the colour of the first element of ((LineData) b).g() with #003DFF. In the multi-set branch, when the highlighted set index is 0, it transforms through the sets at that index and at index + 1. Otherwise it uses sets 0 and 1. So in this one method the same four accessors come up again and again, and none of their names tells the reader anything.

The root of the problem is on LineData itself, not in the charts. The methods simply have unclear names. The sibling charts (ColumnEMarketLineChart, ColumnAMarketNationalLineChart, ColumnEMarketChinaIndexLineChart and probably more) use the same accessors in the same way, so all of them have the same readability problem.

I will give the accessors on LineData descriptive names: getDataSetByIndex, getDataSetCount, getEntryForHighlight and getDataSets. Then I will update every caller. I could instead add private helpers in each chart that wrap the short calls, or put a comment on each call. But that repeats the fix in every subclass, and it leaves the real methods hard to read for the next caller. Renaming at the source fixes it once. It also means the compiler will flag any call site I forget. I will keep this change narrow: the field names b, D and u, the transformer's d(...) and rightMarkerView.b(...) are just as unclear, but I will leave them for another pass. Renaming those too would make the change much harder to review.

This is a pure rename, so behaviour must not change. Every call should map one-to-one: e becomes the by-index lookup, f the count, i the entry-for-highlight lookup, and g the list of data sets. The index expressions stay as they are, including highlight.getDataSetIndex() + 1 and the literal 0 and 1. The casts to LineData and LineStyle stay too, and so does the colour comparison with #003DFF. I still need to check whether any other code in the project uses the old names: other charts, renderers, or a subclass of LineData that overrides them. Any subclass override would need renaming along with the base method, or it would silently stop overriding. I also need to check whether any outside code reaches these methods by the old names through reflection, since the compiler would not catch that.

Besides this file, the other line-chart subclasses that call the same accessors need the same mechanical update. So does the data class where the methods are declared, and possibly its parent class, if the methods are declared there. The explanatory comments already in the sibling charts can stay as they are, since they describe behaviour, not method names.

For verification, the whole project compiling is the main check. Any call left on an old name should fail to build. Beyond that, a test should confirm that marker drawing does not change. It should cover a chart with more than one data set with the highlight on set 0 and on another set, a single-set chart whose first set colour is #003DFF, and a single-set chart with a different colour. In each case the same entries should be found, and dots and marker views should end up at the same positions as before.